The width/height-limit detail panel in the nav common library looks up its layout, view ids, strings and drawables through a hand-maintained `ResourceIds` holder instead of the module's generated `R` class. Other classes in the module, including the navigation settings dialog, the forbidden-area popup and the carpool order dialog, do the same. This indirection is extra to maintain and can drift from the real resources. Every resource reference in this widget should point directly at the library's own `R` class, and the panel's behaviour must not change: same layout, same click handling, same texts and icons.

Today `WidthHeightDetailWidget` reaches every resource through nested holders on `ResourceIds`. It inflates `LayoutRes.nav_comm_view_wh_bottom_detail`. It finds about twenty views via `IdRes`, compares clicked view ids against `IdRes` constants in `onClick`, formats texts with `StringRes` entries, and sets the type icon from `DrawableRes`. These are meant to be the same integers the generated `R` class holds. A second lookup table means one more place to update whenever a resource is added or renamed. That is the reason to drop it. The same switch is happening in `NavSettingDialog`, `ForbiddenAreaPopup`, `CarpoolOrderDialog` and other classes, so this file is one part of a module-wide migration.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The other files also need `StyleRes` mapped to `R.style` and `ColorRes` to `R.color`. I replace the import of `com.mb.lib.nav.lib.common.ResourceIds` with `com.mb.lib.nav.lib.common.R` and keep each resource name exactly as it is. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps the indirection I am trying to remove. Qualifying `R` inline everywhere is just noise next to a single import.

I need to be careful with `onClick`. It uses id equality chains: top area or close hides the panel, and only close is tracked through `DialogTracker.trackDialogClose(200919, 1)`. Error sets `limitItem.position = 1` and agree sets it to 2 before `submitFeedback()`. These stay as if/else comparisons with `R.id` on the left. I am not turning them into a switch, because in a library module `R.id` fields are probably not compile-time constants, and a switch would not compile. The comparisons just read `R.id.x == id` now.

The shared tag id `wh_bottom_tag_tv` is another subtle point. It appears in both the over-height and over-width included layouts, so it has to be looked up inside `overHeightLayout` and `overWidthLayout` separately rather than from the root. I keep those scoped lookups as they are, changing only the constant.

The formatting calls in the binding code also stay as they are. `getString(R.string.nav_comm_limit_car_height, ...)` and the width, time and road variants keep their arguments. The `typeText.setText(int)` calls still take a string resource id, so overload resolution does not change. The drawable names, including the existing spelling `nav_comm_map_limit_hight`, must be kept verbatim because they name real files.

Beyond this file, every class that imports `ResourceIds` needs the same treatment. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the project first, including any consumers outside this module. A useful test inflates the widget and checks that each view field is non-null. It should also check that the two tag TextViews are distinct instances. Clicking close should hide the panel and notify `dismissListener`. Clicking error and agree should set position to 1 and 2. Binding a height-type limit should show the height icon and tip text, and binding a width-type limit should show the width ones.